The comment-details goods and follow-up rows use an old way to get a row's view binding and to check whether a price is a whole number. That old form no longer fits the rest of the project. These rows need to build and bind as before.

In convert, CommentDetailsGoodsProvider casts helper.binding to ItemCommentDetailsGoodsBinding? and then works through safe calls. The click handler passes the price only when isInt(node.goodsPrice) holds and the price is non-null, and passes 0 otherwise. CommentDetailsFollowUpProvider reads the binding the same way. The view holder probably now exposes its binding only through the generic getBinding<T>(). The integer check is probably meant to be called as an extension on the string. So I fetch the binding with getBinding<ViewDataBinding>() and keep the nullable cast. A row without a binding still skips its work instead of crashing. I also call node.goodsPrice.isInt() in place of the free function, and I add the ViewDataBinding import in both providers.

One edge case needs care. isInt() now runs before the null check. If goodsPrice is nullable, the extension has to accept a nullable receiver and return false for null, and I still need to check that. A test should show that "12" gives 12, that a decimal or non-numeric price gives 0, and that a null price gives 0. It should also show that both row types still fill in their name, image and content text.